When the board is resized after its first paint, it goes wrong. Pieces and drawn positions keep the old sizes, and board-to-canvas coordinates come out wrong. The board should redraw correctly at whatever size it now has, so that play stays usable after a resize.

Today the paint path creates the offscreen buffers img and cmg only when img is null. After a resize, w, h, cw and ch change, but the buffers keep their first-paint dimensions, so the drawing is clipped or misplaced. The fix is to recreate both buffers whenever img's width or height differs from w and h, or cmg's differs from cw and ch. I use the images' own getWidth and getHeight for this rather than storing the last sizes in separate fields. Any change to the board size or the cell size then triggers a rebuild, and gBuffer is fetched again along with them.

Separately, toCanvasCoordinates multiplies the board point by getXIntervals() and getYIntervals(), the count of cells, not the cell size. It should scale by the component size divided by the interval count. I multiply before dividing so integer division does not truncate the cell width first. toBoardCoordinate probably deserves a check that it inverts this mapping. A test should size the board, call toCanvasCoordinates, resize, and check that the point moves with the new size.